The ccbridge object that pages call into the web view answers whatever page is loaded, including pages from other sites. Only pages served from the app's own servers (the base address, the configured service address, the EC address and the company's own domain with its subdomains) should have their bridge calls handled. Calls from any other page should get no answer at all.

WebViewkai already decides whether the current page is "ours". It fetches the URL through a FutureTask run on the UI thread, takes the host and compares it with CCPlusAPI.BASE_URL, the "get_service_url" preference, CCPlusAPI.ecBaseUrl and the own domain plus its subdomains. JsEntry.send, by contrast, posts to mMainHandler and dispatches every call with no check. I will move that host test into a shared ToActivity.isOwnPage(url) so that WebViewkai and the bridge use one list and cannot drift apart. WebViewkai then calls it and no longer needs its PrefUtil and Locale imports.

The helper must handle a null URL and a null host itself. Today a null host would throw inside host.equalsIgnoreCase and the surrounding catch would return false. The bridge has no such try, so the helper returns false outright in both cases. In the bridge I check mWebView.getUrl() inside the posted runnable. That runs on the main thread, so no FutureTask is needed, and it tests the page that is current when the call is dispatched. For a foreign page I simply skip dispatch and send no error response. The test loads a page from another site, calls getDeviceInfo, and asserts that nothing containing _handleResponse is printed.